The page-flip shadow code has a magic number, 25, hardcoded in many places across the corner and edge flip-math classes: as the border shadow's thickness, as the minimum width of the curl shadow, and as padding on bounds rectangles. Every class repeats the literal, sometimes as 25 and sometimes as 25.0f. Anyone who wants to tune the shadow thickness has to find and edit each occurrence, and missing one leaves the shadows out of step. I want the thickness defined once and used by every flip-math class, with no visible change to how shadows draw today.

In the bottom-left class, the two edge-shadow builders set the bounds as offsets from m_pointPageFlipCorner, each padded by 25. One builds a strip to the right of the corner, using height from the vertical crossing. The other builds a strip to the left, using height from the near horizontal crossing. The bottom-right, top-right and vertical-right classes use 25.0f for the same job. They also use it as the floor in Math.max for the curl shadow width, and as extra reach on the left or right side of the back-shadow bounds. It is one concept, the border shadow length, written as a scattered literal.

I will replace each literal with a single BORDER_SHADOW_LEN constant defined where all these classes can see it. These classes extend LPartFlipMathV2 or RPartFlipMathV2, so the shared base is probably the place for it. I still need to check the hierarchy before declaring it. Its value must be 25, and as a float it keeps 25.0f arithmetic exact. In the integer-looking expressions here, the value is mixed with floats anyway before the cast to int, so pixel results do not change. I will keep odd expressions such as "Y - (height + 25) + 25" in the same form, only substituted, so the change stays purely mechanical.

Other literals are related but not the same. The extra 5 px overlap and the 35.35 clip offset in the top-right class, which its comment describes as about 25·√2, stay as they are, though the 35.35 should be checked if anyone later changes the constant. Comments that say "25 px" can stay, since they still give the current value. Other flip-math classes probably carry the same literal and need the same sweep. For tests, the computed bounds Rects for a fixed corner and crossing points should come out identical before and after for each shadow builder.